Poster images on cards look blurry or softened. Coil decodes each poster at a size whose height is shorter than its width, but a poster is portrait (2:3). Posters should be decoded at a portrait size that matches the card's shape, so they render sharp.

In `PosterCard`, the `ImageRequest` asks Coil to decode at `cardWidth.value.toInt() * 2` by `(cardWidth.value * 1.5f).toInt()`. For a 120.dp card that is 240 x 180, a landscape target. A poster card is portrait, and the image fills it with `fillMaxSize`. So Coil downsamples to fit that squat box, probably to about 120 pixels wide for a 2:3 source. The result is then scaled up to fill a taller card, which is why the posters look soft. The cause is the height multiplier. Doubling the width is fine, but the height needs to keep the 2:3 ratio at the same double scale, which means three times the raw dp value.

I'll change only the height factor to 3f, so a 120.dp card asks for 240 x 360. I'll also update the comment so its example and ratio match. I am not switching to the real measured size or to density-based pixels. That would be a bigger change, and keeping the raw dp doubling is consistent with how the width is already handled. A quick check should confirm that the requested size keeps a 2:3 ratio for a few card widths.